In JobBoundFlow, several parameter names do not say what the value is. The constructor takes "flowHolder" for what becomes the source. collect uses "flowCollector" and "coroutineContinuation". fuse calls its CoroutineContext "channelConfig". Readers are misled, and the names clash with the field names and the StateFlow/FusibleFlow contracts. The parameters should carry plain, accurate names, and behaviour should stay exactly the same.

JobBoundFlow wraps a StateFlow together with a Job. collect delegates straight to source.collect. fuse returns this when the capacity counts as fusable (0, 1 or -2) and the overflow is DROP_OLDEST. In every other case it hands off to SharedFlowKt.fuseSharedFlow. The logic is fine, but the names get in the way. The constructor parameter "flowHolder" is assigned to a field called source, so reading it suggests some holder object. "channelConfig" is a plain CoroutineContext with nothing channel-specific about it. I'll rename these to source, collector, continuation and context. Those match the field and the usual coroutine vocabulary, and they line up with the same cleanup in ContextScope and DelayProvider, where "channelConfig" also becomes context or coroutineContext.

I'm only renaming locals and parameters. The field names, method signatures' types and the fusable branch stay untouched, so no caller can notice. Inside fuse I must update the fuseSharedFlow call to pass the renamed context. Javadoc or comments elsewhere that mention the old parameter names probably need a quick look. A test need not change. Existing tests should still show that fuse returns the same instance for fusable capacities with DROP_OLDEST and that collect forwards to source.